The composable wrapper classes in app.ui, starting with RowContent, are typed against opaque short names such as a3.e_2, J.p_2, J.d_2.X and O2.n_2.a. That makes them hard to read and maintain. They should refer to the real Compose and Kotlin runtime types they stand for, with unchanged behaviour.

RowContent holds $$default and $$changed. Its two-argument entry point, h, casts the first argument to J.p_2 and unboxes the second as an Integer. It then calls android.support.v4.media.session.b_2.b with $$default, the composer, and J.d_2.X($$changed | 1), and returns O2.n_2.a. Judging from how these are used, a3.e_2 is probably Kotlin's Function2 with h as invoke, J.p_2 is probably the Compose Composer, J.d_2.X is probably RecomposeScopeImplKt.updateChangedFlags, and O2.n_2.a is probably Unit.INSTANCE. I'll rename to those.

The sibling classes (MediaControlRow, PreviewContent, ToolbarContent, ActionButton, ComposeErrorHandler) use the same pattern, so they need the same treatment in step. Their lambda fields also become Function0, Function1 or kotlin.Function. I'm leaving b_2.b untouched because its real identity is unclear. The flag expression must stay exactly $$changed | 1. The changedArg value is still unboxed and discarded. A test should invoke RowContent with a composer and check that b_2.b receives updateChangedFlags($$changed | 1) and that the result is Unit.